SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23, 24 and 30. Readers have to remember which Android release each number means, and lint warns about it. The checks should name the release they guard, with exactly the same behaviour.

In this activity two guards use raw levels. The WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when SDK_INT is at least 17. onReceivedTitle swaps in about:blank for titles containing "404", "500" or "Error", but only when SDK_INT is below 23 and the title differs from the URL. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. These are the framework's own names for those levels, so the compiled comparisons stay identical.

I am not adding a project-level helper or wrapper. The framework constants already say what each number means, and a wrapper would spread the same idea across more files. Each operator must stay exactly as written. In particular, the elevation checks in BaseActivity and PlasticFragment2 use a strict greater-than against LOLLIPOP, and I must not turn them into greater-or-equal while I am there. The same substitution applies in the other activities, fragments and presenters. A test, or a quick review, only has to confirm that each branch still triggers on the same API levels.